The Java bridge that Unity calls into has parameter names that no longer say what is passed. The scan callback's first argument is called a name but carries the device address. The connection callbacks and the two-argument `connectBT` call an int a device id when it is really a connection type. The no-type `connectBT` claims to connect "as device index 0", which hides what it actually does. The attention-model and environment-threshold methods use cryptic names like `w`, `x`, `b` and `c_int`. Callers on the Unity side need names and comments that match what is sent, so they stop passing the wrong thing.

Today the bridge class declares `scanCallBackInterface.deviceFoundCB(String name, String addr)`. The connection callbacks take `(String name, int deviceId)` and `(String name, String error)`. The two-argument `connectBT(String address, int deviceId)` passes its int straight to `bindedActivity.connectBT`. The one-argument overload hardcodes a local `deviceIndex = 0` and is documented as always connecting as device index 0. But the values behind these slots are an address and a connection type, not a name and a device index. So anyone implementing the callbacks, or choosing the int for `connectBT`, is misled. Both meanings are ints, which makes the confusion easy and silent.

The fix is to rename the parameters to match what is passed. Callbacks take `address` plus `deviceType` or `type`, and `connectBT` takes `type`. The one-argument overload should express its intent with the existing `bluetoothConstants.connectionType.SENZEBAND.ordinal()` rather than a bare 0, and its comment should say it connects a SenzeBand. One caveat needs a check: I still have to look at the enum order. If SENZEBAND is not at ordinal 0, this also changes what the overload sends. I believe sending the SenzeBand type is the correct behaviour, but I want to know whether it is a change.

I am also renaming `ChangeAttentionModel` and `ChangeAttentionModelByVersion` arguments to `weight1`, `weight2` and `bias`, which match the native declarations in `EEGAnalyser`. `SetEnvironmentThreshold` gets `threshold` instead of `c_int`. Its body keeps `deviceIndex = 0` and still only forwards when `senzeBandBindedActivity` is non-null. I am not adding an enum-typed parameter: the int crosses into Unity, and changing the signature would break the callers. Renaming is source-compatible for Java callers, since parameter names are not part of the signature.

Other places must follow. Every implementer of the two callback interfaces should use the new names, including the test recorder `UnityCallbacks`, so the recorded argument order reads as address first. `EEGAnalyser`'s `int version` parameters are really device indices and should be renamed in the same pass, with `currentTime` becoming `channelNum` where that is what is passed. A test should pin down that the one-argument `connectBT` forwards the address together with `connectionType.SENZEBAND.ordinal()`. It should also check that the two-argument form forwards its type unchanged, and that the recorded callbacks keep address in the first position.